Replaying a recorded route breaks down after the first location: the service-area check is triggered again for each next location, and the current one-shot task cannot be run more than once. Playback should check the service area at every replayed location, without failing, for the whole route.

In PlaybackHandler, the first location (locationCounter == 0) calls this.manager.checkServiceAreaTask.execute(). The same call runs again each time the counter advances to the next logged location. It is always the same task object held by the manager. That object is probably an AsyncTask-style task, and those refuse a second execute(), so playback likely throws on the second location. I could build a fresh task at each call site. But the manager owns this state, and other callers probably need the same thing. So I'd rather give the manager a reusable serviceAreaChecker with a checkServiceArea() method that can be called any number of times, and have PlaybackHandler call that.

The manager has to expose the new checker. Any other place that still uses checkServiceAreaTask needs a look and should move over as well. On the first step the check can fire twice in a row: once for the zero-counter case and once in the advancing branch. The checker has to cope with back-to-back calls. A test should replay a log with several locations and assert that playback reaches resetState without an exception, with a service-area check for each step.